Two problems in the controller and lab manager handling. A controller address typed with a colon but no port, such as "host:", crashes parsing instead of being reported as a bad port. And the lab manager connection check never closes the TCP client it opens, so every check leaves a connection behind. Both should be fixed: bad input gives the normal error, and each check frees its connection.

When controllerInfo contains ":", the code splits it and reads infos[1]. But String.split with no limit drops trailing empty strings, so "host:" gives an array of length one and infos[1] throws instead of reaching the parsePortNumber null check. Passing a limit of -1 keeps the empty trailing piece. Then infos[1].trim() is an empty string, and parsePortNumber probably returns null for it, so the existing invalid-port branch handles it. A test should pin down that "host:" gives that error rather than an exception, and that "host:53600" still parses as before.

In the lab manager check, the TCPIPClient is created inside the try block and never closed, whether the check succeeds, returns an errorMessage early, or throws IOException. I move the declaration above the try as null and close it in a finally block. That covers every return path without repeating close calls. The null guard matters because the reachability check can return before any client exists. A test with a mocked factory should confirm close is called on success and on connect failure.